When a user leaves the payment provider's screen without paying, the result that comes back to the item activity goes nowhere, so the payment dialog stays open over checkout. Abandoned payments should close the payment dialog, and an item-screen test should confirm that the dialog is gone.

The item activity, SeltaRiaItemActivity, can already dismiss its payment fragment. It does this only while it is not finishing or destroyed and only if the fragment is added. Nothing routes the provider's activity result back into the payment flow, though, so a result with request code 1245 is ignored. That leaves the PaymentFragment showing. I plan to override onActivityResult in the activity: call super, then, when the request code is 1245, pass resultCode and data to getPaymentFragment()?.handleActivityResult. Using the safe call means a missing fragment is a no-op. Whether handleActivityResult actually dismisses on RESULT_CANCELED still needs a look. Doing this in the activity seems simpler than relying on the fragment to get the result itself, because the activity already looks up and owns the payment fragment.

The test goes in ItemScreensTest, after the existing checkout assertion. It shows a PaymentFragment with empty arguments under the tag "PaymentFragment". It then invokes onActivityResult by reflection, because that method is protected on Activity, passing 1245, RESULT_CANCELED and a null Intent. After executing pending transactions, it asserts that no fragment with that tag remains. This pins down that a cancelled result with null data closes the payment.